The frame preview's image loading path has mismatched types. The result handler creates a shared bitmap reference that may hold no bitmap, but the suspend loader expects a reference to a non-null bitmap. The loader should accept the same nullable reference that the handler and the bitmap setter use, so the launch compiles and runs.

Right now loadFramePreview takes its bitmapRef as Ref.ObjectRef<android.graphics.Bitmap>. The result handler's image branch creates Ref.ObjectRef<Bitmap?>, which starts empty, and FramePreviewBitmapSetter already reads its element from a Ref.ObjectRef<Bitmap?>. The handler is moving to call loadFramePreview directly inside CoroutineScope(Dispatchers.IO).launch. A nullable-element ref won't pass where a non-null one is expected, because the generic parameter is invariant. The loader has to declare the nullable type.

I could make the handler build a non-null ref instead. That doesn't fit: the ref really is empty until loading finishes, and the setter already uses the nullable form. Widening the loader's parameter is the smallest consistent fix. The body still uses the non-null result of loadBitmap through !!, so storing into the ref keeps working. Other callers of loadFramePreview, if any, probably need a look. A test should check that the loaded, scaled bitmap ends up in the shared ref and is the one the setter puts on photoImage.